Files downloaded from a broadcast's details screen post their notifications to their own channel, apart from the app's other downloads such as PDFs. Users end up with two separate download channels in system settings, which is confusing and means one download setting doesn't cover everything. All downloads should share one channel. The URL button on that screen and the "all forms" button on the broadcast list should also build their pressed-state backgrounds with the same drawable helper.

On Android O and up, `BroadcastDetailsActivity` creates a channel with the id "broadcast_downloads" and the name from `R.string.broadcast_download_channel` before it posts the download notification. The comment I plan to add says `PdfDownloadTask` already uses a downloads channel, and the two should be one. So I'll change `DOWNLOAD_CHANNEL_ID` to "downloads" and take the name from the shared `download_channel_name` string. That way, whichever code path creates the channel first, it gets the same name. I still need to check that `PdfDownloadTask` uses exactly that id and the same `IMPORTANCE_DEFAULT`. Once a channel exists, Android keeps its importance, so if the two callers differed, whichever ran first would win. Existing installs probably still have the old "broadcast_downloads" channel listed in settings. Whether to delete it on startup needs a look.

While I'm in this file, the URL button calls `DrawableUtils.getButtonDrawable`, and `BroadcastsListActivity` calls `getStateDrawable` for the same kind of colored state background. Both should go through `createStateListDrawable` so there is one helper, and any other callers of the old names need updating. A test should check that a download notification is posted on the "downloads" channel, that only one downloads channel exists after both download paths run, and that both buttons still get a StateListDrawable background.